The contractor list screen has casts that do nothing. In the first-page and second-page observers, `it.data` is cast to `ContractorResponse?`, and in the filter observer each map value is cast to `Int`. The compiler already knows these types, so it warns about them, and the casts clutter code that people read often. I want those warnings cleared, and the unused import that goes with them removed, with no change in behaviour. This is part of a cleanup of the same kind of warning across the app.

Right now the fragment observes the first-page data and `secondPageData()` and writes `it.data as ContractorResponse?` before checking for null and using `contractorList`. The filter observer loops over the map with `itemdata.value as Int` when it builds each `FilterData`. The compiler reports all three casts as having no effect. That tells me the observed resource data is already typed as `ContractorResponse?` and the map values are already `Int`. Because the casts can never fail, dropping them changes no runtime path. The null check `contractor != null` still works, since `it.data` stays nullable. Once the casts are gone, the `ContractorResponse` import has no users, so it goes too.

I could instead add explicit type annotations on the locals to keep the types visible. That brings back the same redundancy in another form, so I rely on inference. If the LiveData or map types in the viewmodel were ever loosened, this code would stop compiling rather than fail at runtime, which is the better failure. The other files in this cleanup remove similar redundant casts, and I leave their surrounding logic as it is. For checking, a clean build with the warnings gone is the main thing. Beyond that, a run of the contractor list showing the first page, appending the second page and showing the filter chips should show unchanged behaviour.